The social login screen talks to Amazon Login and Snap Login Kit through types and methods with unclear one- or two-letter names, like `a_2.e(this)`, `p(...)`, `g_2`, `f_2.j()`, `h_2.b().c().d()`, and `result.a()`. Nobody can tell from reading it which scopes are requested, which Snapchat fields are fetched, or which callback is which. That makes the Amazon, Snapchat and Google login flows risky to change or upgrade. I want this code written against the SDKs' normal public API names, with every login flow behaving exactly as it does today.

Here is what the activity does now. When the layout has an Amazon button, it builds an Amazon object with `a_2.e(this)` and stores it in `amazonAuthorizationManager`. It then registers a listener through `p(...)`. That listener's `g` and `a` methods handle cancel and error, the error being dispatched as "AmazonException". Its `onSuccess` passes `result.a()` to `loginWithIdentity` under "AmazonUserId". The click handler chains `a`, `c(GrantType.ACCESS_TOKEN)` and `b()` on an `AuthorizeRequest` builder. For Snapchat, a `g_2` client gets an `f_2` callback with `j`, `a` and `b`. That callback is added with `f` in `onResume` and removed with `e` in `onPause`. User data is fetched with `g(...)` using an `h_2` query that wraps a `b_2` inner query.

None of these names say what they mean, and that is the whole problem. The comment above `fetchSnapchatData` says the record must include id, display name and token. With `h_2.b().c().d().e()` I cannot check that without opening the SDK. I plan to map each call to the SDK's public surface:
- `RequestContext.create` with `registerListener(AuthorizeListener)`, where `onCancel`/`onError`/`onSuccess` stand in for the unclear methods.
- `AuthorizationManager.authorize` with `addScopes(ProfileScope.profile())`, `forGrantType` and `build`.
- `SnapLogin` with `addLoginStateCallback`/`removeLoginStateCallback`, `startTokenGrant` and `fetchUserData`.
- A `LoginStateCallback` whose methods are `onStart`, `onLogout` and `onFailure`.
- `UserDataQuery` with `withDisplayName`, `withExternalId`, `withIdToken` and `withBitmoji`, built around a `BitmojiQuery` with `withAvatarId`.

The riskiest part is getting each mapping right, since a wrong one changes behavior silently. I read `result.a()` as the access-token accessor, which fits the ACCESS_TOKEN grant type, and use `getAccessToken()`. I read the builder chain as display name, external id and id token plus a bitmoji avatar. I still need to confirm against the SDK that these correspond exactly.

I considered wrapping both SDKs behind small adapter classes. Instead I keep the existing fields and only change their types. The rest of the class, and probably subclasses of this abstract activity, already reach `amazonAuthorizationManager`, `snapLoginClient` and `snapLoginCallback` by those names. Renaming them or hiding them behind a wrapper would spread the change further without making it clearer. So `amazonAuthorizationManager` keeps its name even though it now holds a `RequestContext`.

Some behaviors must survive unchanged. The Amazon context is only created when `amazonButton` is non-null, and `onResume` checks the same view before calling the context's resume. That guard stays, as does the greyed, disabled button when an Amazon link is pending with a message. `onPause` and `onResume` must keep passing the very same `snapLoginCallback` object, or removal will not match the registration. The failure paths must keep recording the same Crashlytics messages: "Continue Snapchat Failed" and the "Snapchat-Fetch-Failure-" text with the status code. A response whose `getData()` is null is still treated as a failed fetch.

Other files have to move with this. The Google path implements `CredentialCallback`, and I am renaming its method from `onUserId` to `onTokenReceived`, so the interface declaration and any other implementers need updating. The parameter still feeds "GoogleUserId". The callback's `onSuccess` takes a `UserDataResponse`. I need to check that this type, and the user type read from it, resolve to the intended classes and expose id, display name and token.

A test should pin down these points:
- Amazon success calls `loginWithIdentity("AmazonUserId", token)`, and the click requests the profile scope with an access-token grant.
- The Snap callback added on resume is the one removed on pause.
- `startSnapLogin` starts the token grant.
- The query asks for display name, external id, id token and bitmoji avatar.
- Both Snapchat failure callbacks still record their exceptions.